In the task detail screen, the step list adapter that `getAdapter(layoutId)` builds overrides view-holder creation. The override may inflate a hard-coded step layout into each row on top of the one already passed in. Row layout should come only from the caller's layout id, so that each step row renders once.

Right now `getAdapter(int layoutId)` builds an `RVAdapter` with `layoutId` and also overrides `onCreateViewHolder`. It calls super, and then, if `itemView` is a ViewGroup and `holder.getView(R.id.task_step_body)` returns null, it inflates `R.layout.hzzt_item_task_step` into that itemView with attachToRoot true. So if a caller passes a layout that lacks that id, a second hard-coded layout gets stacked inside every row. That hides mistakes in the caller's layout and mixes two row designs. `bindStep` then looks up views in a tree the caller never asked for.

I'll drop the override and keep the plain `RVAdapter(layoutId)` with `convert` → `bindStep`. `LayoutInflater` and `ViewGroup` then have no other use, so their imports go too. I'd rather not tweak the id check, because any fallback would keep the hidden second inflation. Callers of `getAdapter` probably need a check that they pass a layout containing the views `bindStep` expects. A test should confirm that each created row holds exactly the given layout.